The data-binding classes for the bookshelf screen and its siblings do not line up with the rest of the project. They import the item animator from a package that no longer matches, look up view ids through resource containers other than the standard R.id, and declare setVariable in a form that differs from the other bindings. The bindings should compile and resolve views by their ids again.

In BookshelfFragmentBinding the static block fills sViewsWithIds with R.ViewIds.appBarLayout and R.ViewIds.loadingView. The class also imports BookshelfItemAnimator from the animation package and marks the setVariable parameter @androidx.annotation.Nullable. The ids should come from R.id, as every other generated-style resource reference does. The animator's package is probably animators now, since ActivityHistoryBinding needs the same import fix. Sibling bindings have the same problem: some use R.ViewIds and some use es.velvitro.eleo.R.IdResources. So I am changing all of them together rather than adding a shim container. The slot numbers, 2 and 4 here, must stay as they are, because the constructor reads views back from those array positions.

I am also dropping the Nullable annotation on setVariable so the signature is the same in every binding. A few bindings call an unclear d(14) before super.M(). I am replacing that with notifyPropertyChanged(BR.viewModel) so the intent is readable. The bookshelf binding has no such call in the parts I am touching. A test should check that the bindings compile and that appBarLayout and loadingView resolve to non-null views after inflation.